The contact list listeners use vague local names such as tempContactEntity and a one-letter query parameter s. That makes the click and search handlers harder to read than they need to be. I want clearer, consistent names across these listeners, with no change in behaviour.

In ConnectionItemKeyboardHideListener, an item click reads the entry from ConnectionFragment.getSearchContacts(fragment) and casts it to ContactEntity. It holds it in tempContactEntity and passes its cust_id under the "cust_id" extra to CustomerDetailActivity. Nothing about the value is temporary; it is simply the contact that was tapped. I am renaming it to contact. ConnectionItemClickListener has the same pattern over getContacts, so I am renaming there too to keep the two handlers matching. In ConnectionSearchListener, I am renaming onQueryTextChange's parameter from s to newText. That name describes the value and needs no change at call sites.

This is a local rename only. The range check, the extra key, the target activity and the startActivity call all stay exactly as they are. No other code refers to these names, so nothing else has to follow. The range check compares index while the lookup uses position, which probably deserves its own look, separate from this cleanup. Existing tests should pass unchanged. Any check here only needs to confirm that tapping an item still sends the same cust_id.